The test class comments carry requirement codes such as H1, H3 and J26 (and Issue 10, T1–T8 elsewhere). Those codes mean nothing to a reader without an outside list, so the comments should simply describe the behaviour each test checks.

The Javadoc on HomeTest begins with "H1:" and also contains "H3:" and "J26", and the comment on ownPageWithoutDynamicsOpensTheDynamicsList begins with "J26:". The plain-language part of each comment already says what is tested: the four tabs of the home screen, leaving the app with two presses of Back, and the my tab's profile row opening my page. The codes add only a pointer to a list that a reader of the tests may not have, and they go out of date if that list is renumbered. Where "J26" sits inside the class sentence, I reword it to "my page from the my tab" so the sentence still reads naturally.

The same cleanup applies to QaTest, which uses "Issue 10" and T1–T8. Other test classes probably use such codes too, and I still need to search for them. I change only comments, so nothing about test behaviour changes and no new test is needed.